On the trade screen, the available-cash label always shows the Hong Kong currency suffix after the amount, even when trading in another market. The label should show the currency of the market being traded, so users are not misled about which currency their available funds are in.

In TradePresenter, the available-cash string is built from ResourceHelper.getString with R.string.money_can_use. In the branch that shows a real value, the amount comes from NumberHelper.formatVolume(stockTradeBean.getCurrencyCashValue()), and the suffix is hardcoded to MarketHelper.getMarketPriceCurrencyStr(MarketType.HK). The sibling branch that builds the placeholder text already uses this.marketType. So a user trading in a non-HK market sees the correct currency while data is missing, then HKD once the real value loads. The fix is to pass this.marketType in the value branch too, matching the placeholder branch.

One open question is whether getCurrencyCashValue is already in the presenter's market currency. If it is still an HK-denominated amount, relabeling it would be wrong. That needs checking in the bean and its data source before trusting the label. A test should set a non-HK marketType and check that both the placeholder text and the loaded value end with that market's currency string.